In the visitor walk-in confirmation presenter, the multipart part that carries the visitor's name is called `partBody`, while every other part is named after its field. The vague name makes the request assembly harder to read and easy to mix up. Rename it to match the others, with no change in behaviour.

Right now the presenter builds each form field as a MultipartBody.Part. The one for "name" is stored in `partBody`, but its siblings are `partVisitorType`, `partEndTime`, `partPurpose`, `partDestination`, `partPlatNumber`, `partVisitorPhoto` and `partVehiclePhoto`. So "body" tells a reader nothing and hides that the first argument to `sendVisitorWalkIn` is the name field. I'm renaming it to `partName`, which fits the pattern of naming each part after its form key.

This is purely local. The form key "name", the `name ?: ""` fallback and the order of the arguments passed to `xtendEndpoints.sendVisitorWalkIn` all stay the same. The only other place that has to change is that call site. It's worth a quick search for any other use of `partBody` in the file so none is left behind. Since nothing observable changes, no new test is needed. If a test already checks the request, it should keep confirming that the name part is sent first under the key "name".